The investigation pointer add and remove processor templates still bound their Holder type to BasicCommonHolder from the unifiedchange dao package. That type is being superseded by BasicCommonManager. The templates need to accept the new type so subclasses keep compiling and stay consistent with the rest of the dao layer.

Right now InvestigationPointerRemoveProcessor declares its Holder type parameter as extending BasicCommonHolder, imported from com.lanvebex.enovia.unifiedchange.dao. InvestigationPointerAddProcessor does the same. Now that the dao base type is BasicCommonManager, these generic bounds point at the outdated name. That makes every concrete processor tie itself to the old type. I am swapping the import and the bound in both templates together so add and remove stay symmetric. The other options are a compatibility subclass or an adapter, but a straight rename of the bound is simpler and matches how the dao layer is moving.

Subclasses that bind Holder to a specific holder type also need a look. They must now satisfy BasicCommonManager, and the concrete holders probably need to extend it. Any calls the template body makes on the holder should still resolve against BasicCommonManager, and I still need to check that. A compile of the module, plus existing tests that build and run the add and remove processors, should confirm nothing regressed.